In the coupon screen's tab setup, the local names are misleading. The array of tab title strings is called mTabEntities, and the list of tab entity objects is called mTabList. The "m" prefix suggests member fields, and the title array's name suggests it holds entities. Rename both so a reader can tell titles from entity objects. Behaviour must not change.

Today the setup code in CouponActivity declares mTabEntities as an array of the three Chinese tab titles. It also builds mTabList, an ArrayList<CustomTabEntity>, by wrapping each title in a TabLayoutBean for indices 0..2, and then passes that list to mTabLayout.setTabData. Both are locals, so the member-style "m" prefix is wrong. The title array's name also says "entities" when it holds plain strings, while the list that really holds entities is called mTabList. I'll rename them to titles and tabEntities, which matches what each one holds.

This is a pure rename inside one method. The titles, the loop bound, and the fragment list with types "1", "2" and "3" stay as they are, so the length-and-order rule in the existing comment still holds. The similar local renames in AddGoodsActivity belong to the same cleanup. No test change is needed beyond checking that the three tabs still show the same titles and fragments.